The welcome screen's language picker does not work. Both choices carry an empty language code, so the two cards look alike, share one test tag and cannot tell Nepali from English. The cards, the date panel and the skip button also draw the wrong content. A new user should see a Nepali option followed by an English option, each labelled and marked when selected. The panel should show today's Nepali and Gregorian dates, and the skip button should have its own label. This matters because the welcome screen is where a user first sets the app's language.

Today the language section of `WelcomeScreenComposable` loops over `UiHelpers.listOf(new String[]{"", ""})`. Each card's selected state, its `onClick` and its test tag `"welcome-language-" + language` are all driven by that string. With two empty codes both cards compare the same way against the selected language and both get the tag `"welcome-language-"`, so there is really one indistinguishable option shown twice. The card body is built with `LabelContent((byte) 3, language, selected)`. The date panel uses `DateContent(nepali, today, this.gregorianDate, dateLabel, (byte) 14)`. The skip button's label is `FlagLabel((byte) 6, nepali)`. Those renderers probably do not draw what these slots need.

I want the codes to be "ne" and "en", in that order, so Nepali comes first. "ne" is probably the value the rest of the app compares against, since `UiHelpers` checks `language() == "ne"` for its Nepali labels. I also want each slot pointed at the renderer meant for it: `LanguageContent` for the card, `ComposeBlockRenderer` for the date panel and `ReminderLabelComposable` for the skip label. Each keeps the same arguments and kind byte (3, 14 and 6), so only the target class moves.

I still need to look at a few things. I should check that `LanguageContent` turns "ne" and "en" into readable labels and honours `selected`. I should confirm `ComposeBlockRenderer`'s kind 14 really draws the date panel from the nepali flag, today, the Gregorian date and the label. I should also check that `ReminderLabelComposable` kind 6 gives the skip text in both languages. A test should find `welcome-language-ne` and `welcome-language-en` as two separate nodes with Nepali first. Tapping each should mark only that card as selected. The date panel and the skip label should show sensible text in both Nepali and English.